The playlist adapter's names don't describe what they hold, which makes the code harder to follow. The field and constructor parameter holding the list of `Folder` objects are called `songs`. The child-binding callback's last parameter has the unclear name `positionInSection_2`. A comment points to a method called `d()` that doesn't exist under that name. I want the names and comments to say what things are, with no change in behavior.

`PlaylistAdapter` takes a `List<Folder>`, passes it to the `ExpandableRecyclerViewAdapter` super constructor, and keeps it in a package-private field named `songs`. Anyone reading `songs` would expect song entries, but the list holds folders. `onBindChildViewHolder` receives a last argument called `positionInSection_2`. Its own comment says it becomes the song index read from `folder.getSongs()`, so it is really the child's index within its group. The comment in `onBindGroupViewHolder` credits the `FolderViewHolder` cast to `d()`. The method that actually creates the group holders is `onCreateGroupViewHolder`, so the comment should name it.

I plan to rename the field and the constructor parameter to `folders` and the child parameter to `childIndex`, and to fix the comment. Parameter renames are local, and the override signature stays the same by type. The field is package-private, so other classes in the same package could read `adapter.songs`. Those callers still need checking and updating along with the rename. Inside this class, any other use of the field outside these hunks also has to be renamed so it still compiles. No behavior changes, so a build plus the existing adapter tests is enough to confirm it. No new test is needed.